On the home screen, tapping the guide entry before the privacy agreement is accepted brings up the privacy dialog. Tapping its cancel button currently does nothing, so the dialog stays open and the user is stuck. Cancel should close the dialog and leave the user on the home screen. Nothing should launch, the agreement should stay unaccepted, and the activity should not finish. After agreeing, the entry should still open the guide screen.

GuideNavigator.navigate runs the block right away when AgreementStore.isAgreed() is true. Otherwise it calls PrivacyDialog.show with a ClickAction. onAgree stores the agreement and runs the block, but onCancel is empty. Going through the static show helper means I hold no reference to the dialog, so the cancel callback has nothing to dismiss. I'll build the dialog myself instead. I create PrivacyDialog(activity), set its clickAction so onCancel calls dialog.dismiss(), set ownerActivity to the activity, and call show(). The agree path stays the same. Dismissing is enough on cancel. It shouldn't finish the activity or change the stored flag, so a later tap asks again. I'll also update the KDoc to describe what cancel does.

In homeEntriesStartTheirScreens I'll first set the agreement to false and click iv_home_fd. Then I get the dialog from ShadowDialog.getLatestDialog() and click tv_cancel. The test checks that the dialog is no longer showing, that no activity was started, that isAgreed() is still false, and that the activity isn't finishing. After that it sets agreed to true and keeps the existing launch assertions.